Callers still go through the dialog base class with the numbered name, BaseDialogFragment2, to dismiss a dialog already shown under a tag. We want every such caller to use the unnumbered base class, so one dialog base is used consistently across the app.

In SaveTaskCallback, when a save finishes, the code notifies the activity through AddTravelItemFragment.SaveCallback. It then dismisses the itinerary dialog by its tag, ItineraryFragment.class.toString(), through BaseDialogFragment2.dismissExisting, and after that calls notifyHostNext. The same dismiss-by-tag step appears in many launchers: SyncDialogFragment, DownloadDialogLauncher, ItineraryLauncher, TagFilterDialog, ConfiguredSubjectsDialog and others. I am moving all of them to BaseDialogFragment.dismissExisting with the same arguments. Rewriting each caller one at a time is better than leaving a second entry point in use.

I assume BaseDialogFragment already provides a static dismissExisting(FragmentManager, String) that behaves the same, but I still need to check that. In this file I only swap the import and the one call; the order of onSaveFinished, the dismiss and notifyHostNext stays the same. Whether BaseDialogFragment2 can then be deleted depends on whether any other uses remain, which I still need to check. A test should confirm that saving still dismisses the itinerary dialog before the host is notified.